AuthorCard builds its style overrides through unclear, cryptically named helpers like z.p.f.J, z.p.f.B, c.m.a.m.y1 and z.g. Nobody reading the class can tell what these do without looking them up. The code should express the same behaviour through the standard Kotlin collection calls and pair type, so it is readable and matches the other style classes being tidied the same way.

Right now AuthorCard.getMappingOverrides takes the parent's mappings and combines them, through z.p.f.J, with a two-entry map built by z.p.f.B from z.g pairs. Those entries are AUTHOR_FONT to TITLE_FONT and AUTHOR_TEXT_COLOR to THEME_COLOR. getFontSpecOverrides does the same with the parent's font specs and a single-entry map from c.m.a.m.y1 holding AUTHOR_FONT at 14. The inline comments already say what these calls produce: the inherited entries passed together with the author entries. So the intent is clear and only the names are opaque. The fix is to use MapsKt.plus, MapsKt.mapOf and kotlin.Pair directly.

I keep the structure exactly as it is, with the super result first and the author entries second, so the author entries still win on key collisions. I stay with the Kotlin helpers rather than building a java.util.HashMap by hand. That keeps the semantics the comments describe and matches the sibling classes, such as SocialCell, BaseChannelCard and TitleHeader, which get the same treatment. The kotlin.collections.MapsKt and kotlin.Pair imports are needed. A test should assert that both overrides still contain the inherited entries plus the author entries, with the same values as before.